In the date view, a link note with no extension data still shows its link preview area. Because view holders are recycled, that area can keep the preview of some other note. Such notes should show no preview at all, and real link notes should still show theirs.

Right now `setNote` sets `linkInfo` to null when `note.extension` is null. In that case `bindContent` simply skips the `LinkPreview`: the `linkInfo?.let` block never runs. So the view keeps whatever visibility and URL it had before. In a recycled holder, that means a stale preview from an earlier link note appears on a note that has no link. The comment in `setNote` even says bindContent "does not touch the preview", and that is exactly the problem.

The fix is to set the preview's visibility on every bind. It becomes GONE when `linkInfo` is null and VISIBLE otherwise, and `setLink` is still called only when there is info. I am not clearing the preview's content, because hiding it is enough and `LinkPreview` may not offer a reset. Setting VISIBLE explicitly matters too, since a holder that was hidden before may next be bound to a real link. This needs an import of `android.view.View` and an updated comment. A test should bind a note without an extension after one with an extension, and check that the preview is GONE. It should then bind a link note again and check that it is VISIBLE.